The invite-friend home presenter still imports the callback, exception and lifecycle-transformer types from `com.comm.lib.network`. It uses single-letter stream methods and a disposable type with an unclear name. The shared comm library now exposes these under its `net` package with standard RxJava names. The presenter should compile against that library and keep its loading and error behaviour unchanged.

Right now `loadInviteFriendHome` takes the observable from `model.getInviteFriendData()` and calls `.a(...)` with `LifecycleTransformer.bindToLifecycle(getView())`, then `.c(...)` with an `ApiCallback`. That callback overrides `onFailure(ApiException)` and `a(b_2)`. Those names don't match the comm library as it now stands. The imports point at `com.comm.lib.network.*` and the disposable type is `io.c.b.b_2`, so the class no longer lines up with the library's API. The same mismatch appears in the other presenters moving alongside it, such as RecruitVideo, ChatCertification, InteractiveStrategy, CloseFriendRank and InviteDataList.

My plan is a straight rename, not a wrapper or adapter layer. I'll import from `com.comm.lib.net`, use `compose` with `LifecycleTransformer.bindLifecycle` and `subscribe`, and override `onError(ApiException)` and `onSubscribe(io.reactivex.disposables.Disposable)`. This keeps every presenter in the same shape. The view calls stay the same: `showInviteFriendHomeLoading` on subscribe and `showInviteFriendHomeError` with `getErrorMessage()` on failure.

I still need to check that `ApiCallback` in the `net` package really declares `onError` and `onSubscribe` with these signatures, and that the success override lower in the method matches its new abstract methods. It's probably `onSuccess`, but I should confirm it. The `@Override` annotations will flag any mismatch at compile time. A test should pin down that subscribing triggers the loading view and that an `ApiException` reaches the error view with its message.